If the screen is rotated or otherwise recreated while a tide-table download is still running, the progress dialog stays attached to the destroyed activity. When the download finishes, it tries to close a dialog whose window is gone, and the new screen may not show the fresh numbers. The dialog should close when its screen goes away, and the recreated screen should show the downloaded data.

Right now SyncManager keeps a static syncDialog, and only finishSync dismisses it, when the dialog is non-null and showing. MainActivity starts a sync through SyncManager.syncNumbers(this) but does nothing when it is destroyed. So a download that outlives its activity keeps a dialog bound to a dead window until it ends. Dismissing it then can fail, and in the meantime the static field holds the old activity. The dismissal has to happen while the window still exists, which means at onDestroy. I'll add a static dismissDialog in SyncManager that dismisses the dialog if it is showing and then clears the field, and I'll call it from MainActivity.onDestroy before super. I won't cancel the download, because the new screen should still get its result. finishSync keeps its existing null and isShowing guard, which now also covers the case where the field was already cleared. I'll update its comment to say so.

The test launches the activity and consumes the first request. It then calls syncNumbers with nothing queued on the mock server, so the download stays pending, and grabs the latest dialog before calling recreate. After recreate it enqueues DUBLIN_SECOND and asserts the old dialog is no longer showing. Finally it idles the main looper until syncsComplete reaches 2 and checks that txtFirstLowTimeValue on the new activity reads "04:01".